The login screen's SMS-watching handler is named `han`, which says nothing about what it does. Readers have to trace the content observer to learn that it reacts to incoming SMS for the verification code. Give it a name that states its purpose, with no change in behaviour.

In the login activity a Handler field named `han` gets messages from a ContentObserver registered on SMS changes. Its handleMessage ignores changes until a code has been requested (codeBean is null) and also ignores them while the progress dialog is showing, so a login already under way does not start again. The name hides all of that. The edit-phone screen uses the same pattern with the same name, so I want one name for both, and smsHandler fits.

This is a pure rename. The field declaration changes, and so do its two uses in onCreate: the ContentObserver constructor argument and the sendEmptyMessage(0) call inside onChange. The handler logic and the observer registration stay as they are. The field is package-private, so I should search the project for any outside reference to `han` on this class. A build plus a manual check that SMS auto-fill still works is enough verification, since behaviour should not change.